The worker tests for upload, download, cache cleaning and the event stream run against a test-only application, FoundationTestApp, which builds failure notifications with made-up intents: a bare "uploadFail" or "downloadFail" action and an id extra. The real app handles these notifications through its browser screen. Because of that, the tests never check the intents users actually get when they tap a failure notification. Run these tests against the real application and assert on the intents it actually produces.

Each of these worker tests carries @Config(application = FoundationTestApp.class), casts RuntimeEnvironment.getApplication() to FoundationTestApp, and uses it for api(), cache() and getTmpDir(). In UploadWorkerTest the failure case checks that the notification's content intent has the action "uploadFail" and a FoundationTestApp.EXTRA_ID extra of mountId + ":/missing". Both come from the stub application, so the assertion only describes how the stub behaves. The same holds for DownloadWorkerTest's "downloadFail".

I'll drop the @Config override so Robolectric uses the manifest's application, probably BradalinApp, and cast to that. Another route would be to keep FoundationTestApp and make its intents imitate the real ones. That would still test a copy, so I won't do it. Whether FoundationTestApp can then be deleted, and whether BradalinApp really provides api(), cache() and getTmpDir() the same way, is something I still need to check. So is the claim that StandInApp.signIn accepts it.

The upload failure assertion changes to the real contract: the action is BrowserActivity.ACTION_UPLOAD_FAIL and the ARG_MOUNT extra holds just the mountId, no longer mountId plus path. For download failure I'll check that the intent's component class name is BrowserActivity, which pins that the tap opens the browser. The other checks stay as they are: the "Upload failed" title, the "gone.txt could not be downloaded" text, the empty changes list, and the empty media store. EventStreamTest and CacheCleanWorkerTest only need the cast and the annotation changed.